The gesture code for the media player leans on bare literals where the Android framework has named constants. Brightness is read with the setting key written as a string. Touch actions are compared against 1 and 3. The audio service is fetched as "audio", and volume calls pass stream 3. Readers have to rely on comments or memory to learn what these values mean, and a typo in one would go unnoticed. The same kind of literal appears in the tap listener. Behaviour must not change: same setting, same actions, same stream, same flags.

Right now MediaGestureController reads the current brightness through Settings.System.getInt with the key "screen_brightness". At the end of a scroll it checks event.getAction() against 1 and 3. It gets the audio manager with getSystemService("audio") and passes 3 as the stream to getStreamMaxVolume, getStreamVolume and setStreamVolume. The only place these numbers are explained is in comments, such as "stream 3 is STREAM_MUSIC" and the note above the action check. TapGestureListener has the same habit: it compares against 1 and says in a comment that this means ACTION_UP. Nothing is broken. The problem is that the intent is buried, and a wrong digit would still compile without complaint.

Each literal maps to one platform constant. The brightness key becomes Settings.System.SCREEN_BRIGHTNESS, 1 becomes MotionEvent.ACTION_UP, 3 becomes MotionEvent.ACTION_CANCEL, "audio" becomes Context.AUDIO_SERVICE, and stream 3 becomes AudioManager.STREAM_MUSIC. Those constants hold exactly the values in use today, so the compiled behaviour stays the same. The comments that only translated numbers, in getMaxVolume and in the tap listener, can go. The ones that explain intent stay: the ACTION_UP or ACTION_CANCEL comment, and the note that flag 0 hides the system volume UI.

I am leaving the flag argument of setStreamVolume as 0, since no named constant stands for "no flags" and the comment already covers it. I am also not changing the comparison against the raw getAction(). Using getActionMasked would be a behaviour change on multi-touch events, because pointer index bits could then match differently. That is out of scope for a readability pass. The file needs to import Context if it doesn't already, while MotionEvent is probably imported already. A test can't tell before from after, since the values are identical. The useful checks are that it compiles, and that a swipe ended by ACTION_UP or ACTION_CANCEL still commits brightness and volume and fires onHorizontalSeekChanged.